The notify delegator listener, and several other client classes, still box primitive IDs and sequence numbers through the Retrotranslator runtime helpers (`_Long`, `_Integer`) instead of the standard library. The code should depend only on the JDK's own boxing methods. That removes a needless runtime dependency on the backport library and keeps the classes compiling and running without it.

Right now NotifyDelegatorListener imports `net.sf.retrotranslator.runtime.java.lang._Long` and uses `_Long.valueOf` in two places. One is in `notify`, where it boxes the event's sequence number as the `fifoMap` key. The other is in the delegator thread's `run` loop, where it boxes `nextInOrder.get()` to look up the next event. This helper only exists to backport `Long.valueOf` to old runtimes. The platform method does the same boxing, so `Long.valueOf` is a direct replacement and the FIFO ordering logic is untouched. The key that `notify` stores has to stay equal to the key `run` removes with. Both sides already produce a `java.lang.Long` for the same long value, so map lookups behave as before.

The same pattern appears in NotifyDelegatorMultiplexer, both LocalTransactionManager classes and MapVersionTable (`_Integer`), so I'm changing those in the same pass. Otherwise the dependency stays. One LocalTransactionManager still imports `_Class`; that one is separate and I'll leave it. A test should check that out-of-order events are still delivered in sequence-number order.